DiskSoundCheckDao no longer matches the renamed APIs it depends on, so it has to be brought back in line. The SoundCheckDao contract now exposes the ability to save a recording as a property instead of a getter function. The recording record's fields are now named platform, audioInputType and audioInputDeviceModel. The class should compile again against these names and keep behaving exactly as it does now.

Right now the DAO overrides getCanSaveRecording() as a function. That function returns a Single, which creates soundCheckDirectory with mkdirs and then compares usableSpace against MINIMUM_BYTES_REQUIRED_FOR_NEW_RECORDING with >=. The mkdirs call is there because, as the doc comment says, usableSpace reports 0 for a path that does not exist. The interface this overrides probably now declares canSaveRecording as a val. So I'll override it as a property with a custom getter that returns the same Single.fromCallable. Giving the property a getter rather than an initializer keeps the current behaviour: each access builds a fresh deferred Single, and the directory check stays lazy.

In saveRecording, the RecordingRecord constructor now takes platform, audioInputType and audioInputDeviceModel. I'll pass the same values as today: "Android", the input type falling back to MICS_ONLY, and the device model falling back to NOT_APPLICABLE. Callers of getCanSaveRecording() elsewhere probably need updating too, and that still needs a look. A test should check two things. Subscribing to canSaveRecording when the directory is missing creates it first. A saved record's metadata keeps the same values and fallbacks as today.